The listener that handles the editor dialog's OK, Reset and Apply actions keeps its editor reference in a field with an odd, unclear name, `val$editor`, which is hard to read and maintain. The field should have a plain, descriptive name, and the dialog's behavior must stay exactly as it is.

EditorActionListener stores the Editor passed to its constructor in a final field named `val$editor`, next to a normally named `dialog` field. actionPerformed reads that field in three places: `dialog.apply` on a valid OK, `dialog.reset` on RESET_ACTION, and `dialog.apply` on a valid APPLY_ACTION. The dollar-sign name is legal Java but out of step with the rest of the class. It reads like something other than an ordinary field, so the code is harder to follow.

I'll rename the field to `editor` and have the constructor assign `this.editor = editor` because the parameter shadows the field. Then I'll update the three uses. The field is private, so nothing outside this class should depend on the name, though a quick search for any reflective access is worth doing. No logic changes. OK still applies, sets `accepted` and closes only when input is valid, and Apply still ignores invalid input. A test should check that OK and Apply pass the same editor to `apply`, and that Reset passes it to `reset`.